The UI tests in this suite "press" buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, covered, zero-sized or not yet laid out, so a test can pass while a real user could never reach the control. The easy-pay agreement test's taps on the payment switch, the agreement button and the next button should act the way a finger would: they should count only if the control is actually on screen where the user can touch it.

Right now the easy-pay flow in ApplyEasyPayAgreementActivityTest drives the settings screen and the terms screen with performClick: paymentSwitch on the settings binding, iconView twice on the terms activity (once with the box unticked, once ticked), and paymentNext after paymentAgree is checked. performClick calls the listener straight away and checks nothing about visibility, size or layout. So if iconView ended up inside a gone container, or paymentNext got pushed off screen, these assertions would still pass. That is the gap I want to close.

Other tests are moving to a shared helper, gov.alvavo.card.Finger.tap, so I'll use the same call here instead of writing a local one. Finger.tap presumably dispatches a real touch at the view's on-screen position, which needs a laid-out window. The other tests are dropping their hand-written measure and layout calls and waiting with SignedIn.await for children to show up, which hints that the helper or the test setup now produces real layout. That still needs checking for this file. The activities here are built with setup(), and there is already a SignedIn.await pause before the first tap, so I expect the views to have been measured by then. If tapping the switch stops producing a started intent, the cause is probably layout timing and not the helper itself.

The assertions stay as they are. The unticked tap must still show the easy_pay_is_not_check_agreement dialog and start nothing. The ticked tap must finish the terms screen and start an ACTION_VIEW intent. paymentNext must still open TPSWebViewActivity. With a real tap behind each step, these checks now also confirm the controls can be reached.